Across the app's network code, request objects carry a name that doesn't match what they are. POST requests are held in a variable called `httpget`, and so are DELETE requests in other screens. This misleads anyone reading or debugging the upload and other request code. The variable names should reflect the actual HTTP method, with no change in what is sent.

In the upload screen, the code builds an `HttpPost` but stores it in a local named `httpget`. It sets a form entity on it, then replaces that entity with a multipart one, and executes it. The same naming shows up in the forgot-password, message, follow and tag screens, where `HttpDelete` instances are also called `httpget`. Nothing is broken at runtime. The name simply misstates the method, and a reader skimming the upload path could easily think a GET is sent and that the entity does nothing. I'll rename it to `httppost` here, and to `httpdelete` wherever the object is an `HttpDelete`. That keeps the name tied to the concrete type.

This is purely a local rename, so the method, URL, credentials setup, both `setEntity` calls and the execute call keep the same behaviour. The first entity is still overwritten by the multipart one. That is worth knowing, but it is not in scope. Every use within each scope has to be renamed together, or the code won't compile. There's nothing new for a test to pin down beyond the build succeeding and the request going out unchanged.